The cloud storage store page can only be opened by naming its class directly, so modules that navigate by route path cannot reach it the way they now reach other main-module pages. It should be reachable by route. Its light navigation bar setup also needs to work on Android 8.0 and later.

Other main-module screens, such as DeviceInfoActivity, LTEManagerActivity and the new H5 page, are being registered with ARouter through a RouterPath entry. CloudStoreActivity03 can be entered from both the personal centre and device settings, so it needs a route too. Otherwise callers in other modules would have to import the modulemain class. I am adding the same @Route annotation with a RouterPath.ModuleMain constant, following the pattern of the other pages. That constant has to exist in RouterPath, and any remaining direct Intent callers should be checked. Extras passed by route must match the keys the page reads from its Intent.

While in the file, I noticed the SDK_INT >= 26 branch ORs in SYSTEM_UI_FLAG_LAYOUT_LIGHT_NAVIGATION_BAR. That is not the platform's light-navigation flag, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (API 26, matching the guard). With the white navigation bar set just above it, this flag is what gives dark icons. A check should confirm the route opens the page and that the icons are dark on API 26+.